The test that shares a vote candidate's page to WeChat friends is flaky. It always expects the shared link to end in candidate 1. However, a vote that has not ended shows its candidates in shuffled order, so the first-position candidate varies. The test should check the link for whichever candidate was actually opened.

Right now candidateToWeChatFriends opens the detail screen through ShareSteps.candidate("1", 0). That probably means vote "1", taking the candidate at position 0. It then taps share and picks "微信好友". Finally it waits for a log line naming the page Constants.BASE_URL + "/weixin/candidate/1". The hardcoded 1 assumes position 0 is always candidate 1. An ongoing vote lists its candidates shuffled, though, so the test passes or fails depending on the shuffle. The share code itself is probably fine.

I won't try to make the shuffle deterministic or pick the candidate by id in the step helper. Either would change the app's behaviour or the shared steps. Instead I'll read the VoteCandidateModel the activity actually received from its intent's "candidate" extra and build the expected URL from its getId(). That keeps the assertion about which page was shared, whichever candidate lands first. The no-toast check stays as it is. I should still look at the other share tests that use position 0 with a fixed id, because they likely share the same flakiness.